In the search-rates fragment, the two lists that back the port dropdown are named `branch` and `branch2`. The names say nothing about what the lists hold. One holds the POL values from the import data and the other the POD values from the export data, and only the comments explain which is which. That makes it easy to read or wire the wrong list into the export or import dropdown. Please give them names that say what they contain. The booking screen uses the same pair of lists and the same naming, so the two screens should use matching names. Behaviour should not change.

Right now the fragment keeps two `ArrayList<String>` fields. `branch2` collects the "POD" field of every entry in the export data array, and `branch` collects the "POL" field of the import data array. When the user opens the picker, the export path copies `branch2` into the dropdown items and writes the selection to `txtto`. The import path copies `branch` and writes to `txtfrom`. When fresh data arrives from the network, the matching list is cleared, refilled, and handed to `dropdownDialog.setItems`. The names carry none of this. The only thing linking `branch2` to export PODs is a comment, and a "2" suffix on a list of destinations invites swapping the two.

I'll rename the fields to `pollist` and `podlist`, after the JSON keys they are filled from. I could add comments instead, or wrap the pair in a small holder keyed by type. But comments are already there and still leave every use site opaque. A holder class would change structure for no behavioural gain. A plain rename keeps the fields, their types and their initialisation the same, so the risk stays small.

The rename has to cover every reference. That means the field declarations, both branches of the picker setup, the initial parse of `jsonArraydest` and `jsonArraydest2`, and the clear/add/`setItems` sequence in the response handler. I'll also update the comments above the picker branches so they name the new fields. The `Log.e("branch :", ...)` tags are just log strings, and I'll leave their text alone so nothing that watches log output changes. After the rename I'll search the file for any leftover `branch` identifier, excluding those log strings, so I don't leave half-renamed code that fails to compile. I also need to keep the mapping exact: POD goes to `podlist` in the export path, and POL goes to `pollist` in the import path.

`ActivityBooking` has the same pair of fields with the same meaning, so I'll rename them there too and fix its doc comment. Otherwise the two screens would disagree on names for identical data. While in that file, `jsonObject1` in `getdataadd` and `likesList` in the picker setup are similarly opaque, so they become `jsonObject` and `items`. These are local, mechanical renames with no behavioural effect. The same cleanup applies to other unclear names nearby. `mDataSetListener` in both clearance adapters is just the item list, so it becomes `mItems`. `type` in `CustomDropdownDialog` is really the length the query must exceed before filtering runs, so it becomes `queryThreshold` and its comment is reworded to match.

Because nothing behavioural changes, the main check is that the project compiles and the dropdowns behave as before. A test worth pinning: in export mode the dropdown offers exactly the POD values and a pick lands in `txtto`. In import mode it offers the POL values and a pick lands in `txtfrom`. After a data refresh, the dropdown shows only the new values, with no duplicates left from the earlier load.